The main screen's data-binding class no longer lines up with its base class. The base binding's view fields and variable setters now go by different names: the app bar layout, the content image, and the presenter, logged-in and expanded variables. The concrete binding still refers to the old names, and its overrides no longer match, so the module does not build. I want this binding brought in line with the base's current names, with the same runtime behaviour as before. That means the same views wired, the same click handlers attached, and the same visibility and height updates.

Right now the concrete binding's constructor clears tags on `this.appBar` and `this.secondaryImage`. It overrides `setViewModel`, `setShowLoading` and `setShowDetails`, and those setters store into `presenter`, `isLoading` and `isEmpty`. `executeBindings` reads `isEmpty` and `isLoading` back. It then sizes `appBar` to `AppUtils.screenWidth * 2 / 3` and attaches `navClick` to `secondaryImage`. All of these must resolve against members that `MainActivityBinding` declares, and the `@Override` annotations require matching abstract setters. The base now uses `appBarLayout`, `contentImage`, `setPresenter`, `setLoggedIn`, `setExpanded`, `loggedIn` and `expanded`, so every one of these references except `presenter` breaks. I'll confirm the base's exact declarations before I finish.

The fix is a straight rename inside this class. The other option the code suggests is to keep the old setter names as extra public methods that forward to the new ones. I don't want that. The overrides have to match the base anyway, and a second set of entry points would leave two names for one variable, which invites callers to drift. The base names are the ones the rest of the binding layer now uses. The sibling bindings in the same sweep show this: the carousel heading now uses `icon` and getter calls on `HomeSection`, and the order item reads `getCanReview()`. Following the same convention here keeps things consistent.

What must not move is the dirty-flag bookkeeping. `setPresenter` still ORs in `2L`, `setLoggedIn` still ORs in `4L`, and `setExpanded` still ORs in `1L`. In `executeBindings`, the `9L` mask gates the block that unboxes `show`, which now comes from `expanded`. The `12L` mask still applies `becomeVisibleIsLoadingFlag` to `progressBar`, and that flag is now derived from `loggedIn`. I'm keeping those bit assignments and masks exactly as they are, so each renamed variable drives the same views it drove before. The setter parameter names (`viewModel`, `show`, `showDetails`) and the local `isLoading` inside `executeBindings` are only local identifiers. They don't affect compilation against the base, so I'll leave them for now rather than widen the edit.

One thing deserves a second look. Under its new name, the `loggedIn` value is what toggles the progress bar between `View.VISIBLE` and `View.GONE`. The rename doesn't change that mapping. I'll check that whoever calls `setLoggedIn` passes a value that still means "show the progress bar" in that spot, so the visual behaviour doesn't silently invert.

Other code also needs attention. The activity or fragment that inflates this binding probably calls `setViewModel`, `setShowLoading` and `setShowDetails`, and those calls have to move to the new setters. The same goes for anything that touches `binding.appBar` or `binding.secondaryImage` directly. The `setVariable` dispatch in this class, if it routes by BR id, should still reach the renamed setters. I'll verify that it calls them by their new names.

For tests, I'd like a binding-level check that pins down several things. Calling each of the three setters marks the expected dirty bit. After `executeBindings`, the app bar layout's height equals two-thirds of the screen width, and the progress bar's visibility follows the logged-in value. Clicking the content image fires the nav click handler, while the profile image, banner image and tab title fire their own handlers. Finally, a compile-level guarantee that the overrides match the base is the main point, and the build itself enforces that.